The dialogs that send verification codes pick their cooldown slot with bare numbers, so the registration dialog just passes "1" and nobody can tell which flow owns which slot. Each call should say which flow's cooldown it uses, without changing how long any cooldown lasts.

Today RegisterDialog calls startCountDown(1, getCodeButton) in its constructor and startResendCountDown(1, getCodeButton) in onCodeSent. CooldownTimer tracks each cooldown in lastTriggerTimes, a map keyed by that int. Its constants are TYPE_ONE through TYPE_FOUR, which carry no more meaning than the literals, so nothing at the call site says that 1 means registration. I am giving the constants flow names: TYPE_REGISTER, TYPE_BIND_EMAIL, TYPE_BIND_PHONE and TYPE_FORGOT_PASSWORD. I keep their values at 1 through 4 rather than adding a second set, so every key in the map stays the same and runtime behaviour does not change.

Both calls in RegisterDialog switch to TYPE_REGISTER and need the CooldownTimer import. The other code-sending dialogs get the same treatment, keeping each call's current value. Anything that still uses the old TYPE_ONE-style names has to be found and renamed, or it will not compile. A test should check that registration's initial and resend countdowns share key 1 and run separately from the other flows' keys.